The load report's count of ready sources is called `cmsReady`. The loader, however, counts every provider it builds, drpy ones included, so the name suggests only CMS sources are counted and misleads anyone reading the report or its summary text. The field name should say what is actually counted. The summary wording shown to users stays the same. The redundant self-qualified `SourceManager.channelName(...)` calls inside the object should also read plainly.

`LoadReport` carries `configTotal` and `cmsReady`. `summary()` checks its cases in order: an error gives "加载失败", a zero `configTotal` gives "无配置", a zero ready count gives the "全部不可用" text, and otherwise it gives "ready / total 个源可用". Where the report is built, `cmsReady` is set to `providers.size`, and the comment there already says this counts every provider built, drpy ones included. So the name is wrong, not the value. I'm renaming the field to `providersReady` and updating the KDoc example and the comment with it. Counting only CMS providers is the alternative, but it would change what users see in the summary, and the comment treats the all-providers count as intended. The rename keeps behaviour the same.

Because `LoadReport` is a data class, any caller that passes `cmsReady` by name or reads the property will break at compile time. I still need to search the project for other uses, such as a settings or status screen. While I'm here, the two `unsupported +=` lines call `SourceManager.channelName(site)` from inside `SourceManager` itself, so the prefix adds nothing and I'm dropping it. The same kind of naming cleanup is happening in other places at the same time. A test should pin `summary()`: an error wins over counts, total 0 gives "无配置", 12 with 0 ready gives the all-unavailable text, and 12 with 7 gives "7 / 12 个源可用".